The filtered follower timeline screen no longer builds against the reworked timeline view model and its shared helpers. The view model now exposes its live data as properties rather than accessor calls. The search helpers, the recycler view's play-while-scrolling option, the share and link dialog arguments, the like-list navigation and the base error callback have all changed signature. The screen must compile again and behave exactly as it does now: liking, reverting a failed like, friend and follow swaps, tap-to-play, the like list, sharing and paged error handling.

Today the activity's observe() reads every stream through call syntax: dataTimeLine(), like(), errorLike(), responseInteractUser(), errorInteractUser(), responseInteractShop() and errorInteractShop(). The view model now declares these as Kotlin properties. Followers, for example, is a val carrying a JvmName getter, so Java callers still see followers(), but Kotlin code has to read it as a property. I will switch each read to property access and leave the observer bodies as they are. That keeps the spinner reset, the containLike clearing and the dataInteract clearing exactly where they are now.

The search helpers are the next problem. The activity calls searchAllIndex(viewModel, list) and searchAllOrders(list) as free functions. In the reworked code they are reached through the view model, probably as members or extensions of it, so every call site becomes viewModel.searchAllIndex(list) or viewModel.searchAllOrders(list). Those sites are the like-error revert, both interact-success handlers, the tap-to-play lookup and the InteractOwnerEvent subscriber. The predicates stay the same: matching on containLike against the video id, on owner shopId and id, and on item.id. The subscribe chains after them also stay the same.

A few signatures changed elsewhere. rvTimeLineVideo no longer accepts playWhenScrolling as a property assignment, for a reason that is unclear to me, so I will call setPlayWhenScrolling(true) directly. The link dialog's named parameter is now customLink instead of linkVideo. DialogActionShare.newsInstance takes shareVideoData instead of videoData. Navigator.openListLike now wants a Long id, so both branches convert with toLong(). In the link branch, the conversion goes after value() so that a null id still falls back to its default. showError in the base class now accepts a nullable String, so the override has to match.

The click-handling when also needs an else branch that does nothing, probably because it now has to be exhaustive in its position. Unhandled view ids should keep doing nothing, which an empty else preserves.

I chose to adapt the call sites rather than add compatibility shims on the view model. For example, I could have kept function-style accessors next to the properties. That would leave two ways to reach the same LiveData and would drift from the fragment, which is being moved to property access and the page-named getFollowers parameter at the same time. Both screens share TimeLineVideoViewModel and TimeLineVideoAdapter's static state, so they should read it the same way. The item types also line up. The repository now yields BaseLoadNext of List rather than MutableList, and the activity's observer already declares BaseLoadNext<List<TimeLineVideo>>, so that observer needs no type change.

The nullable message is the one behavioral edge I need to check. showError now receives String? and forwards it to loadMore?.showError when currentPage > 1, so the footer's showError probably needs to accept null too. I will confirm that rather than assume it. For tests, besides a successful build, I want to pin down several behaviors. A failed like on an item with liked=true and countLikes=5 must end at liked=false and countLikes=4, with containLike cleared. A friend or shop interaction must swap the flag on every video whose owner shares shopId and id. Tapping a video must restrict playback to that holder. The like list must open with the correct Long id for both link and plain videos.